View lookups in our view holders and activities go through several competing holder classes: `Res.ViewIds`, `AppResources.ViewIds`, and a top-level `ViewIds` with a nested `id`. The banner row on the PB menu screen uses one of them, other screens use others. These ad hoc classes duplicate what the generated resource class already provides and can drift from the real layout ids. I want every `_$_findCachedViewById` call, including those in the banner holder, to reference the platform `R.id` values directly, so the view ids come from one source.

BannerHolder imports `com.solbenor.gcm.Res.ViewIds` and uses it in six places. These are the page-advance function that reads the current item of `bannerViewPager`, the `onPageSelected` callback that updates `bannerViewPagerIndicator`, and the bind path. The bind path sets the indicator's page count, attaches the adapter and page listener, and captures the pager for the interval-driven page setter. Every lookup passes a `ViewIds.<name>` constant to `_$_findCachedViewById`.

The trouble is that the project has grown several parallel id holders. This file uses `Res.ViewIds`. Other holders use `AppResources.ViewIds`, and an activity uses `ViewIds.id.toolbar`. None of these is the generated `R` class, so an id could be renamed in a layout while the holder still compiles against a stale constant. Going straight to `R.id` makes the layout XML the only definition. `com.solbenor.gcm.R` is already imported elsewhere, for example for `R.string`, so the class exists and needs no new wiring.

I considered two alternatives. One was to merge the holders into a single `ViewIds` class. The other was to keep `Res.ViewIds` and point its fields at `R.id`. Both keep an extra layer of indirection that adds nothing over `R.id`, and the second still leaves three spellings in the codebase. A direct swap is mechanical and has the least risk. It also lets the holder classes be deleted once no file references them, though whether anything else still uses `Res.ViewIds` needs a project-wide search first.

The banner logic itself stays as it is. The interval still fires at 4000 ms with a 4000 ms initial delay. The next page is still computed as the current item plus one, modulo the banner list size, and the timer is still only started when the list has more than one entry. The same `pageChangeListener` and the same `parentDisposables.add(this.disposables)` registration remain. The one thing that matters for correctness is that the `R.id` names match the ones the old constants resolved to. Those names are `bannerViewPager` and `bannerViewPagerIndicator`, and the layout the holder inflates needs to declare both. If the old constants held different integers from `R.id`, the lookups used to return null and would crash on the indicator's `setPageCount` call. After the swap they find the real views, so the behaviour can only get more correct.

The same replacement has to happen across the other view holders and activities. That covers EmptyHolder, the order info title and total price holders, the order history empty holder, the review empty and "more" holders, the menu info WebView loader, the FAQ toggle consumer, and PBOrderActivity's toolbar. In files that already import `R`, the old import just goes away rather than being replaced. After that, each legacy holder class can be removed if nothing else references it.

A test should inflate the banner row with a cell holding several banners. It should check that the indicator's page count equals the list size and that selecting a page updates the indicator position. With a test scheduler advanced by 4 seconds, it should also check that the pager moves from the last page back to page 0. A single-banner cell should start no timer. Compiling with the holder classes deleted is the simplest check that no reference to them remains.